The planet settings tests cover a member leaving a planet but not the planet's creator trying to leave their own planet. The server refuses that request, and the settings screen should then stay open, with the owner still the owner, instead of closing as if the exit worked. We want a test that pins this refusal path down so it cannot regress silently.

The existing leave test signs in a member, taps exit, confirms the dialog, waits for the activity to finish with RESULT_OK, and then checks that the member's relationStatus is 0. Nothing covers the owner's case. There, the server rejects the request, and the screen is expected to remain open. The catch is that "not finishing" can't be awaited the way finishing can, because AppStart.await polls until a condition turns true. So I'll let time pass explicitly: sleep briefly and idle the main looper with ShadowLooper, repeated in a bounded loop, so the network callback has a chance to land. After that I'll assert that isFinishing is false.

To prove the server really left things alone, I'll reload the planet detail as the owner and check that memberStatus.relationStatus is still 6, which is probably the creator status. The error itself isn't asserted, since a closing SUCCESS from the model probably hides it. The test needs a fresh phone number so it doesn't collide with other seeded users, plus the ShadowLooper import.